In the find-pet list, a failed or empty page request leaves the list in a bad state. A null response leaves the refresh or load-more spinner running forever. After a failed load-more, the next pull-to-refresh appends to the list instead of replacing it, and the page offset has moved past a page that never arrived. A response whose data list is null crashes. Each of these cases should end cleanly, and the next request should fetch the correct page.

Today `isLoadMore` decides whether a response is appended or replaces the list, and only `setData` clears it. Two callback paths return early without reaching `setData`. One is the null-body branch, which just sets `isLoading = false` and returns, leaving whichever indicator is running still spinning. The other is the error branch, which finishes the right indicator but leaves `isLoadMore` set. After a failed load-more, a later refresh is therefore treated as a load-more and appended. `startIndex` also probably stays advanced from when the load-more began, so the failed page is skipped.

I will handle this in each early exit rather than only in `setData`. When `isLoadMore` is set, the code clears it, rolls `startIndex` back by `pageSize` so the same page is requested again, and finishes load-more. Otherwise it finishes the refresh. The null-body branch gets the same handling. The comment on the flag needs to say it is cleared whenever a load-more request ends. I still need to check where `startIndex` is advanced, to confirm that the rollback matches it and that a refresh resets it.

In `setData`, `dairyListBean.getData().size()` throws when the data is null. On load-more, a null list should count as "no more data", and nothing should be added. The refresh path passes the list to `setNewData` as before. Tests should cover a null body and an error during both refresh and load-more. They should check that the indicator stops, that the next refresh replaces the list, and that the next load-more asks for the same offset. They should also check that a load-more returning null data ends with no more data and no crash.